The chart-drawing code in the record screen is hard to read and hard to change. Calls to the charting classes use single-letter method names such as a, b, c, e and d, so it is unclear which call sets colors, margins, label sizes or adds a series. The date parameter is named currentDate2, and strings are built with long StringBuilder chains. I want this code to read plainly, with descriptive chart method names and a plain date parameter. The sleep pie and hourly step bar charts must look and behave exactly as they do now.

Right now showSleepChart and showStepChart both take a parameter called currentDate2 and draw through the charting classes with methods named a, b, c, d and e. The same name stands for very different things depending on its arguments. renderer.a(20f) sets a text size, renderer.a(new int[]{...}) sets margins, renderer.a(r) adds a series renderer, and renderer.a(new double[]{...}) sets the axis range. series.a() returns an item count, while series.a(String, double) adds a slice. Reading buildChartView means working out each overload from its argument types, which is slow and easy to get wrong.

I want to give the charting classes descriptive names that say what each call does, and update this file to use them. The new names are setLabelsTextSize, setLabelsColor, setMargins, setColor, addSeriesRenderer, add, getItemCount, getSeriesRendererCount, toXYSeries, addSeries, removeAllRenderers, setMarginsColor, setAxesColor, setRange, setXLabelsAlign, setYLabelsAlign, getSeriesRendererAt, setChartValuesTextAlign and getSeriesCount. The renames in the charting classes themselves happen alongside this, so every other caller of those methods probably needs the same update and still needs a look. Several calls stay as they are: E, c, m, J, L, g, i, ad, W, Z, s, o, ah and f. Their purpose is unclear to me, and I would rather not guess a name that could mislead. The doc comment on buildChartView mentions d(), so it should describe the behavior in words instead.

In the same pass I rename currentDate2 to date, since there is no other date in scope. I also turn the two StringBuilder chains into ordinary string concatenation. The excludeDate prefix must come out the same: the date, a space, then the hour zero-padded when below 10. The ternary mixes a String and an int, but both forms just append the result's text, so hour 7 still gives " 07" and hour 12 gives " 12". The update statement text also keeps exactly the same pieces in the same order, including the quotes around the like pattern and the trailing percent. I'm not changing what that statement does, only how it is written.

One spot needs care. series.a((double) val) and series.a((double) temps.get(i)) become series.add(val) and series.add(temps.get(i)). That relies on add accepting a double and the int widening to it, with no ambiguity against the two-argument add(String, double) used in the sleep chart. I need to confirm the single-argument add exists with a double parameter. If an int overload with different meaning exists, the value could be read differently.

The guard checks must compare the same quantities as before. In showSleepChart the three slices must still match the three colors. In buildChartView the dataset's series count must still equal the renderer count, or the IllegalArgumentException fires. The comment about keeping one color per slice still holds as written.

A test should draw the sleep chart for a day with data and one without. For the step chart it should cover today with a differing live count and another day. In each case it should confirm the charts, summary text and slice or bar counts are unchanged. It should also pin down the stored update for a replaced hour. A single-digit hour and a double-digit hour should each produce the same excludeDate prefix and the same rewritten step value in the table as before. Compilation of the other callers of the renamed chart methods is the other thing to check.